On the SMS binding screen the submit button shows no label, and the phone number is passed on with the spaces the input formatting adds, while only the code is cleaned. Binding should submit a plain digit phone number, just as the SMS code screen should, and the button should show its "binding" text.

In SmsBindingUi the submit button of SmsCodeView has an empty content block, so nothing is drawn inside it. onSubmitClick strips spaces from codeState.code but passes codeState.phone unchanged. The phone field is probably formatted with spaces, so the WeChat bind call, model.loginByWx, probably gets a number the backend won't accept. The phone fix belongs at the submit point, the same as the code fix. Changing the stored value instead would break the formatted display. SmsCodeUi needs the same phone fix. For the label, the button should take the existing ComposableSingletonsSmsBindingUi.lambda_5, which shows R.string.binding, so I don't duplicate that text.

This screen also writes vm.phone and vm.smsCode straight into the model: when the phone changes or is cleared, on each code edit, and before a resend in onSendClick. SmsCodeUi goes through vm.setPhone and vm.setSmsCode. Probably those setters are what update the state the UI watches, so I'll use them here too. The clear-on-blank flow should still reset the code and go back to the send step. A test should check that a formatted phone with spaces reaches onLoginBySms as digits only, with the code cleaned as well. It should also check that the code is empty after a resend and that the button shows the binding text.